The MineView callback overrides use different parameter names for the same arguments in different screens: action, show, success, num, requestType and others. This makes the code harder to read and review. Every implementation should use one consistent set of names: msg, code, and isNetwork for the boolean.

In this activity, showCircleToggle, showCircleState and showImageState take a String, an int and a boolean. The boolean is called action, and each method passes it unchanged to a MineViewHelper method. Other implementers name the same values differently: str/i/show in WithdrawalRecordActivity, num/success in MineLikeActivity, and status/requestType/isSelected in MineTalentsCommentFragment. A reader cannot tell that these are the same values. I will rename the parameters here to msg, code and isNetwork so they match the other classes being aligned. Renaming only the parameters in the overrides keeps behaviour identical. Java ignores parameter names when overriding, so no caller or interface signature has to change. The same values still reach the same helper methods.

The names should also match the MineView interface and the MineViewHelper methods. Those probably still need a look, so that isNetwork actually describes what the boolean means there. The remaining implementers need the same rename. No behavioural test applies, and a successful compile is enough to confirm the rename.